The Koin module definitions call every local BeanDefinition `organizationData`, even when it registers a TimeParser, AuthManager or token repository. The name misleads anyone reading or debugging the DI setup. Each variable should have a name that plainly says it holds a bean definition.

In DataSourceModule3, the lambda builds a Single, unnamed BeanDefinition for TimeParser. It sets the definition function and the kind, then passes the bean to `receiver.declareDefinition` with `Options(false, false)`. The local holding it is called `organizationData`. Nothing about it involves organization data, so the name probably comes from copying one module into the next. AccountModule, SecondaryTokenModule, SsoEventModule, SsoModule4 and OAuthTokenDataModule have the same problem. Where a module has several entries, it counts up with `organizationData2`, `organizationData3` and so on.

I'll rename the local to `beanDefinition` and follow the existing numbering with `beanDefinition2`, `beanDefinition3`, matching `instance2` and `kind2`. Renaming a local changes nothing at runtime: the qualifiers, the class passed to Reflection, the kind and the Options all stay the same. I'll also apply the rename to the other modules so the naming is consistent, including multi-entry files like SsoModule4. No behavioural test is needed. It is enough that everything compiles and the existing DI resolution tests still pass.